Leonardo bands cannot return sleep data through the BLE API today. A sleep data request for a date range gets no sleep answer, even though steps and heart rate history work. Each asked day should come back as a sleep response with total sleep, deep sleep, light sleep and awake time, plus an hour-by-hour breakdown. Separately, when the band says it has no data yet, the request is simply sent again, with no limit. A band that has nothing recorded should be asked a few times and then produce a clear error instead of being polled forever.

In the Leonardo implementation, `getData` dispatches steps and heart rate history requests to their own helpers, but it has no branch for `SleepDataRequest`. The other problem sits in `send`. Its `ResponseListener.retryCommand` calls `send` again with the same arguments and nothing counts the attempts. When the band answers with a one-frame transfer, meaning nothing is stored yet, the same request goes out again and again. No error ever reaches the caller.

For sleep, I follow the shape of `heartRateHistory`. For each day from `daysBack(startDate)` down to `daysBack(endDate)`, with the end clamped so it never passes the start, I send a `HistoryDataReq` with `GET_1MIN_SLEEP_DATA` covering hours 0 to 23. `SleepDataRes` gains `getMinutes`, which reads one unsigned byte per minute: 0 means not worn, 1 awake, 2 light, 3 deep. From those codes I count deep, light and awake minutes, and total sleep is deep plus light. Not-worn minutes count toward nothing. The minutes are then grouped into 60-minute hours for the time log. Days should probably come back oldest first, with only the last one marked complete, the same way heart rate does.

For the retry limit, I keep the public `send` signature so that every existing caller stays as it is. That `send` forwards to a private overload that carries a remaining-retries count, starting from a fixed maximum. `retryCommand` calls back into the overload with one fewer retry while any are left. After that it reports a `BleBaseError` saying "No data on the band yet", tagged with the command. I keep the count in the call chain rather than in a field on the instance, because several requests can be in flight at once and a shared counter would let them use up each other's retries.

The test extends the heart rate test. The fake band answers 0x0C with 120 minutes: 30 deep, then 30 light, then 60 awake. The test expects total 60, deep 30, light 30, awake 60, and hourly sleep of 60 then 0. Next, the band switches to a bare one-frame 0x0C transfer. After idling the main looper for two seconds, the test expects exactly one error with that message. It also expects four 0x0C writes in total: the earlier successful one, plus the first try and two retries. That count pins the retry limit down exactly.